When a URL sent to the web crawler points straight at an image or video file, such as a .jpg, it is treated like an ordinary web page. It gets the generic website broadcaster headers, no media type, and a duplicate check on its page content. Such addresses should be recognised as media by their file extension, tagged with the right media type, and passed on as images or videos rather than parsed as pages.

Right now analyzeUrl parses the URL only to get its host. It matches the host against a fixed table of known sites, and for video sites it sets mc_doc_media_type. Any other host falls through to broadcaster = host (or "None"), category "Website", and a true return, which means the content is checked for duplicates whenever a host exists. The path is thrown away, so a direct link to a picture is indistinguishable from an HTML page. I'll keep the URI object and read getPath alongside getHost, and set path to null in the same catch branch that nulls the host.

For the check, rather than keep a separate extension list, I'll reuse the existing ImageFilenameFilter and VideoFilenameFilter. They probably already hold the project's accepted extensions. I pass a null directory, which I should confirm they tolerate. I check image first, then video. The check runs only after the broadcaster headers are set, so known sites keep their own handling, and a media file still gets the Website category. For a match I set mc_doc_media_type to "image" or "video" and return false, because such files aren't deduplicated as page content. Query strings don't affect the result since getPath excludes them. A test should send a stub .jpg URL through the crawler and check that it reaches media_generic_processing with the full file size and an image/ content type.